Robolectric tests that post through the default EventBus can break depending on run order. Each test gets a new main looper, but the bus keeps the looper it first saw. Only a couple of test classes clear the bus, each with its own copy of the reflection code. Every EventBus-using test class should start with a fresh bus, and the reset should be written once.

Today ControlScreensTest and StructureScreensTest each clear EventBus's private static defaultInstance by reflection in their @Before, so the next getDefault() builds a bus on the current test's main looper. ControlScreensTest even imports java.lang.reflect.Field twice. Other test classes don't reset at all: CloudTestBase, CamerasAndScanTest, InfraredRemoteTest, TimersLinkagesTest and ShakeActivityTest. A bus left over from an earlier test can still point at a dead looper, so whether they pass depends on order.

I'll move the reflection into one small helper in the test sources and call it at the start of each test's setup, before anything registers or posts. The helper's method throws ReflectiveOperationException, so setup methods whose throws clauses don't already cover it, like TimersLinkagesTest.login and CloudTestBase.startCloud, need wider throws clauses. ShakeActivityTest has no @Before, so the reset goes at the top of its test method. The other changed test classes should still be checked for direct field access. What a test should show: running these classes together in any order, subscribers still get their events on the main thread.